The image widget in ImageWidgets decides whether the app is in dark theme by calling a helper on ComposeUtils. That utility class is being slimmed down, and this widget should no longer depend on it for the theme check. It should ask the theme state directly. What users see must not change: the full-colour background and fixed tint in dark theme, and the faded background and coloured tint otherwise.

Right now the widget calls ComposeUtils.isDarkTheme(restartComposer) in two places. The first picks the background of the sized container: the raw color in dark theme, or x_2.b(color, 0.1F) otherwise. The second picks the tint passed to d3_2.a along with the painter and name: x_2.e in dark theme, or color otherwise. The widget imports ComposeUtils only for these calls. ComposeUtils is being trimmed elsewhere, so keeping this dependency just for a one-line theme query is not worth it. I'll call the underlying dark-theme check, t1.c_2.r, directly with the same composer and drop the import. I'm not wrapping it in another local helper, because that would only move the indirection somewhere else. I still need to confirm that t1.c_2.r returns the same boolean the old helper gave. I also need to check whether any other callers of isDarkTheme remain before anyone removes it from ComposeUtils.

Both branches must use the same check, so the background and the icon tint can never disagree about the theme. I change both call sites together. The dirty-bit packing for d3_2.a stays exactly as it is. A test should render the widget under a dark and a light theme. In dark theme it should assert the unfaded background and the x_2.e tint. In light theme it should assert the 0.1 faded background and the color tint.